In LiveContract the View and Presenter interface names are swapped. Each XxxView extends BasePresenter and is implemented by the presenter classes, while each XxxPresenter extends BaseView and is implemented by the fragments. Anyone reading or extending the live screens is misled. The names should match their roles.

Right now LiveAdvancePresenter implements LiveContract.LiveAdvanceDetailView and keeps a LiveAdvanceDetailPresenter as its "view". Its own class comment admits this. The cause is in the contract: LiveAdvanceDetailView extends BasePresenter and LiveAdvanceDetailPresenter extends BaseView. The same inversion runs through every pair in LiveContract, including detail, living, playback, advance list and home. I could go on documenting the mismatch, but those comments only work around the problem. Renaming the interfaces fixes it at the source.

The rename has to be applied to every pair at once, with the presenter classes and fragments updated together. In this class that means implementing LiveAdvanceDetailPresenter, and the view field and constructor take LiveAdvanceDetailView. The apology comment is no longer needed. LiveAdvanceDetailFragment's IBaseFragment type argument and setPresenter signature flip to match. The method bodies keep the same behaviour. The other presenters and fragments not covered here still need a look for leftover references. The test is simply that the project compiles with each fragment implementing a View and each presenter implementing a Presenter.